The report-comment callback no longer compiles: it still refers to the old database class for the report table name and the old singleton for `changeData`. Those roles have moved to other classes. It needs to point at the current ones, so that a successful report is still written to the local report table.

When the server answers with "error" equal to "0", ReportCommentCallback builds an insert into the report table using the comment id, escaped with DatabaseUtils.sqlEscapeString. It then runs that insert through a singleton's changeData using the adapter's context. Right now the table name comes from DbConstants.reportTable and the singleton is DbHelper.getInstance(). The database layer has been reshuffled. ForumCommentAdapter now reads table names such as forumCommentLaudTable from DbHelper, so the constants appear to have moved onto DbHelper. The getInstance/changeData role seems to belong to DbManager now.

I only need to swap the import to DbManager and point both references at their new homes. The JSON parsing, the escaping and the JSONException handling stay as they are. I still need to confirm that DbHelper really exposes reportTable and that DbManager has a changeData taking a Context and a SQL string. A test should check that a success response inserts the comment id once and that a non-"0" error inserts nothing.